On the USB native (NXT sensor) path, the temperature carried in the sensor's periodic info frame never reaches packet receivers. The ExtData.SurfTp field stays unset, even though the remote path fills it. We want the temperature from the latest periodic info frame to appear on the next wave packet that receivers get, in whole degrees, the same way the remote source reports it. Without this, displays and logic that read surface temperature get nothing for locally attached sensors. A service-level test should cover this.

In SignalService, each NXT wave frame is turned into a PacketData through core.fromNxtPacket. NxtReqKeeper then restores the periodic info, the external device info and the register info onto it, and the sensor status is obtained. The periodic info bytes get copied into pk.RawData.Info, but nothing takes the temperature byte out of them. ExtData.SurfTp therefore stays at its default for USB_NATIVE. The remote path fills SurfTp in fromRemote, which probably explains why the gap went unnoticed.

The simplest fix sits straight after restorePeriodicInfo. There, I read pk.RawData.Info at VTInfoPos.INFO_TP as an unsigned byte (& 0xFF) and store it in SurfTp as whole degrees, matching fromRemote's units. I could instead fill it inside restorePeriodicInfo or fromNxtPacket. But keeping it in the service next to the other restore calls leaves those helpers unchanged for their other callers. Before any info frame arrives, the field just reflects whatever restorePeriodicInfo left in Info, probably zeros.

For the test in SignalServiceTest, I change bind() to call s.openPort() instead of picking between createRemoteWSConnection and createLocalTcpConnection myself. That way a USB_NATIVE source opens the FTDI device through the service's own logic, though I still need to check that openPort covers the websocket and TCP cases the old branch handled. The test attaches an FT_Device through D2xxManager, binds USB_NATIVE, and feeds one info payload with Cmd 1 and 36 °C. It follows that with a wave frame, built from NxtFrameTest.frame and wave, which I make public for this. It then asserts that the single received packet carries SurfTp 36. This pins down that the temperature from the info frame ends up on the following wave packet, not on a packet of its own.